The Room adapters and query callables in the notify package extend or implement raw types such as EntityDeletionOrUpdateAdapter and Callable. Each bind method takes Object and casts it by hand. They should be typed to their entity so the compiler checks them and the casts go away.

Right now NotificationDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind takes (SupportSQLiteStatement, Object) and casts to Notification before it reads notificationId. That compiles, but with raw-type warnings. Passing the wrong entity would only fail at runtime with a ClassCastException. The fix is to extend the parameterized type with Notification and change bind to take a Notification directly. Room's generic abstract bind then gets a properly typed override, and the cast disappears. The bound value stays the same: notificationId at index 1.

The same raw-type pattern is in the sibling classes. SiteDeletionAdapter, SiteUpdateAdapter and NotificationUpdateAdapter get typed to their entity, SiteInsertionAdapter is parameterized the same way, and the site query callables become Callable<Site>. While I'm in NotificationUpdateAdapter I'll drop the unused Converters local and import, plus the redundant Object cast in the Gson call. Callers that construct these adapters or call the callables probably need a quick look for leftover casts. A test should delete a Notification through the adapter and check that the row keyed by notificationId is gone.